The answer list adapter is written against names that are not part of the public RecyclerView API: it extends RecyclerView.f_2, its holder extends RecyclerView.c0, and it overrides methods called c, i and k, with refreshes through g(), and clicks through this.e and j(). This does not line up with the androidx library the project imports, so the adapter cannot be built or maintained cleanly. The same problem affects the other list adapters. I want this adapter to use the standard RecyclerView adapter and view holder API while behaving exactly as it does now.

Today the adapter declares itself as a RecyclerView.f_2 of its ViewHolder, which extends RecyclerView.c0. It overrides c() to return the item count, with a null list counted as zero. It overrides i() to bind a row, setting the background from isChosen on the item's answer URL, and k() to inflate a holder. The click handling calls g() to rebind every row before updating selectedPosition. The holder's onClick passes this.e and j() to onItemClickListener. These short names are unclear and do not match the androidx RecyclerView API. As a result, the @Override annotations cannot resolve against the real Adapter class.

The fix is a straight renaming onto the public API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, the full refresh becomes notifyDataSetChanged, and the click forwards itemView and getAdapterPosition. I am keeping each method body as it is: the null-list guard, matching the chosen state by URL rather than by identity or selectedPosition, and the rebind-all before setSelectedPosition. Any change in behaviour belongs in a separate step. I keep notifyDataSetChanged rather than a finer-grained notify, because the comment says every background must be redrawn after the choices change.

The account adapter and the navigation adapters need the same treatment. Where they colour text through c.g.e.a.d, they should use ContextCompat.getColor, with the matching import. A test should confirm that the item count is zero for a null list and matches the list size otherwise. It should also check that a bound row takes the chosen or disabled background based on the answer URL, and that a click reaches the listener with the row's view and its adapter position.